Weather icon selection is scattered across several helper variants: a one-argument form, a "full" form with positional booleans, a simple-icon form, and a daily form with a named white-icon flag. Each puts the night/day flag in a different place, and some take it as "is night" while the call sites mean something else. The home-screen widgets, the widget settings preview and the resident notification should all pick icons through one consistent call with the same argument meaning. The preview should then match the real widget, and a day/night or style mix-up should no longer slip in unnoticed.

Right now the widget updater chooses icons in three different ways. The simple widget calls `WeatherIconHelper.getIconRes(weatherId)` with only the id. The two larger layouts call `getIconResFull(weatherId, true, false, CalendarUtils.isNightTime(weather?.dailyToday))`, with the night flag last. The four forecast slots call `getIconResFull(day?.conditionIdDay, isNightStyle = false)` with a named argument. The settings preview adds `getSimpleIconRes` and `getDailyIconRes(..., useWhiteIcon = false)`. The notification builder uses yet another four-argument `getIconRes` with the night flag last. That is at least four entry points, each with its own convention.

The real trouble is the unnamed booleans. When a call reads `true, false, isNight`, nothing tells the reader which flag is which. Changing one overload also says nothing about how another behaves. That is probably how the preview and the live widget could drift apart. I want one function whose argument order stays fixed everywhere: the condition id, then a daytime flag, then two style flags. Every caller states all four values explicitly.

I am choosing a day flag over the existing night flag, so call sites pass `!CalendarUtils.isNightTime(weather?.dailyToday)`. I could have kept the full variant and added named arguments at every site. But that keeps several overloads alive with different defaults, and the defaults are exactly what hides the differences. With one function and no defaults, each call shows its full configuration. I map each old call to its new arguments. The current-conditions icons on the larger layouts get the day flag, then `true, false`. The simple widget's main icon and the forecast slots always use day style with `true, true, true`. The notification uses the day flag with `true, true`. In the settings preview, the forecast icons get `true, false, true`, which reflects the old `useWhiteIcon = false`. That means the preview's forecast icons still differ from the widget's forecast icons in the third argument. I need to decide whether that difference is intended for the preview background and not erase it by accident.

For edge cases, a null condition id must still resolve to a valid drawable, because `setImageViewResource` and `setImageResource` need a real resource. `dailyToday` can be null; the notification code already notes this. So I need to check what `isNightTime(null)` returns, because negating it decides whether a missing forecast shows a day or a night icon. The simple widget and forecast slots always pass daytime, which matches their earlier behaviour of never using night style.

Outside this file, the settings activity and the notification builder need the same switch, including reordering the arguments where the night flag used to be last. While I am in the settings activity, `applyContentBackground` should accept a nullable colour value, since `ThemePrefs.getThemeResId` is handed whatever is passed. After the migration, the old helpers may have no callers left. I still need to search the rest of the project before removing them.

A test should compare each old call with its new equivalent and confirm they return the same resource id. It should cover day and night for the current-conditions icon, a null condition id, and a null `dailyToday`, so the inverted flag is pinned down. A second check should confirm that the preview and the live widget choose the same main icon for the same weather object.